The interstitial ad class still uses the old ad-view callback names. The listener type is lower-case, unlike a Kotlin type, and its events read in mixed orders: onLoadAdSuccess, onClickAd, onShowAd, onCloseAd. The interstitial should use the reworked ad view's listener, whose events all follow one onAd… pattern. It should also use the current logging and app-context accessors. Every view event must still reach the interstitial's handler as the same message as today, so apps see no change in load, click, open, close or failure reporting.

Right now YoInterstitialAd builds one anonymous YoAdView.onYoAdViewListener in init(). Each callback forwards to pushYoAdMessage with a matching message code. onLoadAdSuccess sends TS_AD_MSG_SUCCESS, onClickAd sends TS_AD_MSG_CLICK, and onShowAd sends TS_AD_MSG_OPENED. onCloseAd sends TS_AD_MSG_CLOSE, and onLoadAdFailed sends TS_AD_MSG_FAILED carrying loadFailedMsg. Elsewhere in the class, loadInterstitialAd logs through LogUtils.e and LogUtils.i. Its orientation check compares the cached bean's isLandScreen against CommonUtils.isLandScreen(YoAdsCore.mContext).

YoAdView now declares OnYoAdViewListener with onAdLoadSuccess, onAdLoadFailed, onAdOpen, onAdClick and onAdClose. The parameters keep the same shape: an id string and an Int type, plus a refresh Boolean and an Int code for failures. This class no longer compiles against it, so the field type and every override have to follow. I'm keeping the old-to-new mapping one-to-one. Success stays success, click stays click, show becomes open and close stays close. I'm not adding any translation layer, because the message codes already form the stable contract toward the handler. The view listener's open event is onAdOpen, not onAdOpened as on the public listener, and I have to match the view's spelling here.

The failure path needs care. The view hands over both a refresh flag and a code. Today this class ignores the flag and pushes only the code, and I keep that exactly. Whether the flag should matter is a separate question and not part of this rename. The empty-channel branch in loadInterstitialAd still only logs and returns with no failure callback. Only the logging call changes there, to LogUtils.logError, and the info lines move to logInfo. Reading the app context through YoAdsCore.getAppContext() instead of the mContext field is a direct swap. It should yield the same context for the orientation comparison, though I still need to confirm that the accessor returns the same object the field held.

Outside this file, LogUtils has to provide logError and logInfo, and YoAdsCore has to expose getAppContext(). The banner and native wrappers probably implement the same view listener too, and need the same renames or the build breaks. I'll search for any remaining references to onYoAdViewListener, LogUtils.e, LogUtils.i and YoAdsCore.mContext.

A test should drive each OnYoAdViewListener callback on the interstitial's listener and assert which message is pushed. It should check the TS_AD_MSG_* code, that adAction and adId pass through, and that a failure carries loadFailedMsg while the refresh flag has no effect. It should also check that a cached bean is reused only when its orientation matches the current screen, and that an empty channel still produces no callback.